The cut-out home's template screen (HomeTemplateFragment) has nothing in the module setup to build its view model, so the screen cannot get one. It needs to obtain a view model that loads template categories and cuts out the photo it is opened with, so it can show its list.

Right now the module's viewModel registrations hand most screens to dispatch with an index. Those are typed entries such as RemoveBackgroundViewModel, DrawScaledClothContinuation and TemplateCategoryDetailViewModel. Nothing is registered for templatebase.HomeTemplateViewModel, the new view model that HomeTemplateFragment will ask for. That class extends TemplateCategoriesViewModel and takes five constructor arguments: a TemplateRepository, an AppRepository, a BillingManager, a Context and an ApiService. Until it is declared, the fragment's lookup probably fails when the screen opens.

I'll declare it with a plain constructor call and get() for each argument, instead of adding a dispatch index. That avoids renumbering the existing entries. It does rely on Koin already knowing all five types, and that still needs a check, especially for Context and ApiService. I'll place it in the slot just before the entry numbered 13, with a short comment. A test should resolve HomeTemplateViewModel from the module and confirm it builds and starts loading templates.